When a secondary window is destroyed, its surface view stays registered with the system accessibility manager. The manager lives longer than the view, so every destroyed window is kept in memory. It also keeps responding to accessibility and touch-exploration changes: turning TalkBack on later still rebuilds accessibility support for a window that is gone. A removed window should stop following accessibility state and be free to be collected. The main window, and any window that is re-attached, should keep tracking TalkBack and touch exploration as it does today.

In its constructor the surface view gets the AccessibilityManager and adds an anonymous AccessibilityStateChangeListener. On KITKAT and later it also adds a TouchExplorationStateChangeListener. Both call updateAccessibilityStatus(). Neither listener is kept in a field, so nothing can remove it. Each anonymous listener holds the enclosing view, and the system manager outlives it. A window destroyed through the layout therefore stays reachable and keeps reacting. When TalkBack comes on, updateAccessibilityStatus() probably builds a TalrifenViewAccessHelper for a view that is off screen.

My fix is to keep both listeners in fields, assigning each at the point where it is added, and to tie registration to the window lifecycle. onDetachedFromWindow removes them and onAttachedToWindow adds them again. I considered doing everything from onAttachedToWindow and dropping the constructor registration. I keep the constructor path instead, because updateAccessibilityStatus() runs there right away and the view should follow state changes even before its first attach. The manager ignores a listener that is already registered, so the first attach is harmless. I am relying on that behaviour. A re-attached view, for example after a reparent, picks its listeners up again.

On API levels below KITKAT the touch-exploration field stays null, so both overrides check for null before using it. The accessibility-state listener is always assigned in the constructor, so it needs no check. I remove the listeners before calling super.onDetachedFromWindow(), which keeps the teardown order symmetric with the attach. I do not clear the existing helper on detach. The view being gone is enough. Whether the destroy path should also drop the helper still needs a look.

In the window test, after destroyView removes window 2, the test should use the shadow manager to turn touch exploration and accessibility on, then turn touch exploration off and on again. It then idles and asserts two things. The destroyed window's surface view still has a null getAccessibilityHelper(). The main window's surface view now has a non-null one. That proves detached views stop listening while attached ones still respond.